The service link handler has fallen out of step with the classes it depends on. The services response now exposes its array under a new name, and the other geo-point cursor handlers use a different shared query helper. This handler should fill the array that callers read and query the same way its sibling handlers do.

Today `loadServiceLinks` creates a `ServicesResponse` and returns it untouched when the cursor is empty. Otherwise it sizes an array from `cursor.getCount()` and fills it in a do-while loop using `getMapper(ServiceLinkJoinServiceItem.class).readNew(cursor)`. The cursor is closed in the `finally` block. The array goes into `response.items`. `queryCursor` calls `query` with `DbGeoPoints.getServiceOfficeUri(serviceLinkKey)` and null projection, selection, args and sort. The response type probably now names that array `services`. The ATM status and office status handlers now call `query2` with the same null arguments. So I write to `services`, switch to `query2` to match them, and update the Javadoc so it names the right field.

I keep the mapping loop, the empty-cursor early return and the `finally` close exactly as they are. How `query2` differs from `query` still needs a look. I am following the sibling handlers rather than keeping the old helper. A test should check these cases:
- An empty result leaves `services` null.
- N rows give N items in cursor order.
- The cursor is closed even when the mapper throws.
- The query goes to the service office URI for the given key.